The completion popup no longer builds because the terminal session, emulator and grid-math APIs it uses have been renamed, and the completion provider's source setters have changed too. The popup code needs to move to the current names so the app compiles again. The popup must still open one row below the cursor, or above it when there is no room, aligned with the cursor's column.

CompletionPopup works out its position from the terminal. It reads the row height and cursor pixel Y from the session's emulator and adds them to the view's global top margin. In show() it turns the cursor column into an x offset using the metrics' char width. All of these calls go through the old accessors: getTerminalEmulator, getRowHeight, getMetrics and GridMath.columnToPixels. The terminal layer now exposes getEmulator, getFontMetrics and GridMath.columnToX, so the current code no longer resolves. I am renaming the calls, not rewriting the math, so the placement logic and the above/below decision stay as they are.

The delicate spot is rowHeight. The closest accessor now is getCursorPixelRow, and that name does not clearly mean a row height. I need to confirm it returns one row's height in pixels, because y adds it to the cursor's top. The same rename sweep touches other callers. SnippetTargetsFragment now falls back to getFontSize, and the activity wires completion sources through setUserSource, setSessionSource and setBaseSource. A test should pin the popup's y to one row below the cursor, and its xOffset to the cursor column times the char width.